Confirming a reply deletion in the detail list currently sends the delete request directly from the dialog's click handler, so the network call blocks the UI thread. That can freeze the screen or crash on newer Android versions. The request should run in the background, and on a "success" result the item should still leave the list.

Right now the positive button's onClick dismisses the dialog and calls deleteItem(item) inline. deleteItem builds the URL with HttpParameters.deleteSnsReplyUrl, calls doGetRequest synchronously, and on a "success" result calls remove and notifyDataSetChanged. The whole round trip therefore runs on the main thread. The fix is to move that call off the UI thread. CCApplicationDelegate.mThreadPool is already there to run work, so I use it rather than adding an AsyncTask or a new thread.

Once deleteItem runs on a pool thread, remove and notifyDataSetChanged must not run there, because adapter changes belong on the thread that owns the list view. I wrap them in handler.post. I still need to confirm that handler is bound to the main looper. item becomes final so the inner Runnable can capture it. A null or non-success result still leaves the list unchanged, as before. A test should check that a success result removes exactly that item after the posted runnable runs, and that a failure result changes nothing.